When loading more product comments fails, the comment list shows "评论加载失败". The next load-more attempt then skips a page, so those comments never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In the comment list fragment, `page` is a zero-based index. Refresh sets it to 0, and load-more adds 1 before the request goes out. In the response handler, success passes the new comments to `productCommentAdapter.addCommentList`. On failure it only finds the load-more footer and sets its text to the failure message. The increment has already happened, so `page` now points past a page that was never loaded. The next load-more adds 1 again and skips a page.

The smallest fix is to take the 1 back in that failure branch, then update the field's doc comment so it says this. I could instead move the increment into the success path. But that would change how the request's page value is built, and keeping increment-before-send matches what the comment already describes. There is still an edge case to check. If the request path has another failure callback, such as a network error, it probably needs the same rollback. A test should force one failed load-more, then a retry, and check that the retry asks for the same page as the failed request.